The JavaScript bridge that web pages use for ads, login and device info no longer builds against the reorganised login, account and share APIs. The account request and login manager have moved to new packages. The share service and login service have renamed their methods, and the SDK config exposes different accessors. The bridge must compile again and keep doing what it does today. It should open inner web pages, start platform logins and account binding, and report the debug flag, channel and privacy-checked channel in the device info. It should also read the same environment flag that the other screens already use.

Today the bridge imports `AccountRequest` from the `account` package and `LoginManager` from `sdk.core.module.login`. It uses them in three places. `openInnerWeb` and the `type == 0` path of the web-opening method pass `getShareService().getWebHelper()` to `openWebPage`. The device-info builder fills "debug", "channel" and "checkedPrivacyChannel" from `LoginManager.getInstance().getSdkConfig()` through `isDebug`, `getChannelName` and `isPrivacyChecked`. The auth and withdraw flows call `getLoginService().startLogin` for platform login and `bindAccount` for account binding. All of these point at types or methods that the reorganised modules no longer provide under those names, so the class stops compiling.

The cause is a rename and move across the shared service layer, not a behaviour change. The sibling screens show the pattern. They replace several `SdkManager` variants with `com.app.main.login.LoginManager`. They read the environment switch through `getSdkConfig().isAutoRefresh()`, and they open pages through `getShareService().openWebPage`. The bridge has to follow the same mapping. Otherwise it would be the one caller still bound to the old surface, and it could decide debug versus production differently from the other screens.

I want the mapping to stay mechanical. `AccountRequest` comes from `app.request`, and `LoginManager` comes from `com.app.main.login`. `getWebHelper` becomes `getShareClass`, which is still handed to `openWebPage` as the page class. `startLogin` becomes `loginSimple` with the same activity, platform and callback arguments. `bindAccount` becomes `loginByCode` with the same activity, the account type (3 for "xcx", 1 otherwise) and the callback. For the config, "debug" reads `isAutoRefresh` to match the other screens. "channel" reads `resolveToken`, and "checkedPrivacyChannel" reads `isTokenWhitelisted`. These names do not describe what the keys mean, so before relying on them I still need to confirm in the config class that they return the channel name and the privacy-checked flag. I could add wrapper methods in the bridge with the old names, but that would hide the mapping in one more place. It would also drift from how the sibling screens call the config.

Some edge cases need care. The device info is cached in `cachedDeviceInfo` after the first build. Because of that cache, a wrong accessor would not show up as a transient glitch; it would stick for the session. The callbacks stay the same. `notifyAuthResult` still receives success and message. In the withdraw flow the message is still toasted through `ToastUtils2.showShort`, and the branch on `isShowWithdrawDialog` is unchanged. The `loginPlatform` path for "afterBindAuthPlatform" does not move.

Other files need the same work, and most already follow this pattern. `WebAppJsBridge`, which extends this class, needs its `SdkManager` uses moved to `LoginManager` and its share calls moved to `openWebPage`. `UrlConfig`, as the share implementation, has its methods renamed to match the interface. I should still search the project for any remaining callers of `getWebHelper`, `startLogin`, `bindAccount` and the old config accessors. The `ShareApi` and login service interfaces probably need to declare `getShareClass`, `loginSimple` and `loginByCode` with compatible signatures, and I need to check that they do.

A test should pin down the device-info JSON. "debug" should equal `getSdkConfig().isAutoRefresh()`. "channel" and "checkedPrivacyChannel" should carry the values the config reports, and "reallyChannel" and "umengChannel" should be unaffected. It should also check that `openInnerWeb` forwards the share service's page class. Platform login should reach `loginSimple` with the given platform. Binding should reach `loginByCode` with account type 3 for "xcx" and 1 for anything else.